The local database outlives each test in the process, so many tests snapshot plugins, outbox entries, projects, brand kits or notices beforehand and restore them afterwards. That bookkeeping is fragile and easy to forget. Each test should instead start from a fresh local database.

Right now tokenTypedUnderItsLabelConnectsGitHub reads vault.observePlugins() up front. It then calls clearPlugins and upsertPlugins at the end so the next test sees the plugins as they were. PluginsRouteTest, PluginToggleTest and PluginSyncTest do the same thing. ClearAllChatsTest, ProjectsRouteTest, LibraryRouteTest and AppUpdateRouteTest use their own deletes or an @After hook. The cause is that the database persists across tests in one process. If a test fails before its cleanup runs, the leftover state leaks into every test after it.

The harness work happens in files other than this one. Once each test gets its own database there, the snapshot-and-restore in this test is dead weight, and I drop it. The vault binding stays as it is. The backend is a separate case: in MemoryRouteTest the server tables still outlive the test within its class, so that cleanup stays, while the local deleteMemory call goes and the comment changes. A test should pin down that a plugin changed in one test is back to its default in the next.